The generated EXPRESS function class `FAcyclic_qualification_relationship` is hard to follow. Its `run` parameters are named `p0`, `p1` and `p2`. An instance field is called `result`, though it holds the set of candidate relationships, not the returned boolean. Locals carry leftover names such as `hl_info_item_relationships_following`, `attr`, `i_5` and `control_5`. Anyone reviewing or debugging the cycle check has to reconstruct what each value means. I want the names to describe their roles, with no change in behaviour. The sibling `FAcyclic_qualification_type_relationship` class should be made consistent in the same way.

The `run` method takes three values, copies them into typed fields `relation`, `relatives` and `specificRelation`, and allocates a set of qualification relationships in a field named `result`. It gathers related relationships into `r0`. It then filters `r0` down to members whose type list contains `specificRelation`. For an array aggregate, each rejected member is kept as an unset entry so positions stay aligned. Other aggregates simply drop rejected members. If `r0` reports an actual Java type of 11, the filtered value is unset instead. The filtered collection is stored in the field. A while loop then runs a control variable from 1 up to the field's upper index and recurses on each entry with the relatives extended. It returns FALSE (`setLB(c, 1)`) at the first recursive call that does not come back TRUE.

Nothing is functionally broken. The problem is readability. `p0`..`p2` say nothing, and they collide visually with the fields they initialise. `result` is actively misleading, because the function's result is a BOOLEAN and this field is the working set being walked. `hl_info_item_relationships_following` is long and only roughly describes what it holds. `attr` is not an attribute but an aggregate member. `i_5` and `control_5` carry a numeric suffix with no meaning here, and the sibling class even spells the bound `i5`. Each of these makes a reader stop and think.

I'll rename `p0`..`p2` to `relationValue`, `relativesValue` and `specificRelationValue`. That pairs each parameter with the field it fills without shadowing that field. The `result` field becomes `candidates`, the filtered temporary becomes `filtered`, `attr` becomes `member`, and the loop bound and counter become `upper` and `control`. `one` already reads fine, and I'll leave `r0`, `r1` and the index `i0` alone because they are short-lived scratch values. I'll also update the comment that mentions "the upper index of result". I considered restructuring the loop or collapsing the filter, but that would risk changing the array-placeholder semantics and the indeterminate handling. A pure rename keeps the review trivial.

Because `result`/`candidates` is an instance field, not a local, I need to check whether anything outside the class reads it by name. Probably nothing does, since each recursion allocates a fresh `FAcyclic_qualification_relationship` and only calls `run`. Still, a search is worth doing before renaming. The parameter rename is source-compatible for callers, since Java passes arguments by position.

`FAcyclic_qualification_type_relationship` has exactly the same shape. It should get the same names, including `candidates`, `filtered`, `member` and `upper`, so the two stay easy to diff against each other. Its comment about the loop bound needs the same wording update. I'll check whether any other generated acyclic-check functions in the schema follow this template and would benefit as well. That is optional for this change.

Since behaviour must not move, tests should pin down the observable outcomes. An acyclic chain of qualification relationships should pass the check, presumably returning TRUE from the final statement. A chain that loops back to an already-visited qualification should yield FALSE. A relation whose followers are not of the requested `specificRelation` type should be filtered out and not cause recursion. If an array-typed aggregate can reach this code, a test that rejected members become unset placeholders and do not shift indices would guard the subtle branch. Running the existing schema validation suite before and after the rename should show identical results.